The transfer goods list model keeps every numeric and boolean field as a String: quantities, prices, IDs, and the selection flag. Callers have to parse text before they can do arithmetic or compare values. Make these fields real numbers and a boolean so goods data can be used directly.

Inside TransferGoodsListResponse, the nested TransferGoods class declares askStock, categoryId, goodsBrandId, goodsCostPrice, goodsDiffCnt, goodsId, goodsPrice, goodsUnitId, isSelected, packageFactor, purchaseFactor and stock all as String. Anything that totals stock or prices, or checks selection, has to parse strings. I am changing IDs to long, quantities and prices to double, and isSelected to boolean. The name and text fields stay String: categoryName, goodsBarcode, goodsBrand, goodsCode, goodsName, goodsStatus, goodsUnit. I am applying the same typing to the stock transfer record detail, list and request beans so values copy across without conversion. Where a value can legitimately be absent, as with deliveryStock and totalAmount on the record side, I am using boxed Double. Here every numeric field is primitive.

The risk is that the JSON parser probably fails if the server sends an empty string or a non-numeric value in one of these fields. I still need to check the real payloads. Every caller that reads these fields as strings has to be updated. That includes adapters setting TextViews, which need String.valueOf or formatting, and comparisons such as "1".equals(isSelected). A test should deserialize a sample response and confirm the numeric values, IDs and boolean come through correctly.